Tapping a zone on the rental home map has no zone info screen to open. Riders should get a bottom sheet that shows the texts for the zone's type and its opening hours, with a close button, so they understand the zone's rules before riding into it.

Today RootNavHost builds one graph with the home composable and two dialogs, the location rationale and the mandatory update, and nothing in it answers to a zone info route. The screen content and its view model probably live elsewhere, as ZoneInfoComposables.sheetComposable and ZoneInfoViewModel, so what is missing is the registration in the graph. The zone info should slide up over the map and not cover it, so I use accompanist's bottomSheet destination rather than a dialog like the other routes. That API needs ExperimentalMaterialNavigationApi, and I scope the opt-in to that one call. I also still need to check that the NavHost sits inside a ModalBottomSheetLayout with a bottom sheet navigator; otherwise the destination cannot be shown.

The route follows the same "{argumentPlaceholder}" pattern as mandatoryUpdateRoute, because the view model reads its arguments from the SavedStateHandle under that key. The NavHost decodes the path argument once, so the value built by ZoneInfoNavigation.buildRoute has to come out intact after a single Uri.decode. A test should pin down several things. The sheet shows the title and work-hours keys for a SpeedLimitZone. Its close button sends PopBackStack. A week-long opening span reports its end as 00:00.